On the record list screen, a failed load always swaps the whole list for the error view and blocks further paging, even when the failure happens while loading a later page. Already-loaded records should stay visible after a later-page failure, and the user should be able to try loading more again.

Right now the onFail callback toasts the message, calls showError with a retry that shows loading and refreshes from the first page, finishes the refresh, and then calls finishLoadMoreWithNoMoreData. That last call is what stops further load-more until a successful load turns it back on. This is fine when the first page fails, because there is nothing to show. But when a later page fails during load-more, the user loses the rows they already had, and the footer claims there is no more data. So pageInfo.isFirstPage() is what decides which path to take.

On the first page I keep the error view with its restart-from-the-top retry and the no-more-data state. On later pages I skip the error view and only call finishLoadMore, so the footer resets and pulling up retries that page. Either way the toast and finishRefresh still run. Whether the page index rolls back correctly after a failed later page probably depends on how pageInfo advances, and I still need to check that. A test should check both cases. A first-page failure should show the error view and disable load-more. A later-page failure should keep the list and leave load-more usable.